DownloadUtils has become a grab bag: alongside the package and APK state helpers, it also holds storage and network checks. The recommended-apps screen should get its connectivity check from a dedicated network helper, not from the download toolkit. That would leave DownloadUtils focused on downloads and installed packages.

RecommendAppListUI decides in onCreate whether to show the list or the no-network layout, and it asks DownloadUtils.isNetworkConnection for that. Connectivity and SD-card helpers are being moved out of DownloadUtils. Network state goes into HttpUtilities under com.eldevan.common.network, and storage goes into StorageUtils. The slimmed DownloadUtils only deals with installed packages and APK state, so this screen's call has to move to HttpUtilities.isNetworkConnected. Other callers such as CommonAppListAdapter and DownloadController already go through HttpUtilities, so following that keeps things consistent. A local ConnectivityManager check would only duplicate the helper.

The behaviour should stay the same. HttpUtilities treats a null or disconnected active network as offline, and whether that exactly matches the old check still needs a look. The HttpHead import stays. A test should pin down two cases: with no active connection the no-network layout is shown and AppsLoadThread never starts, and with a connection the list becomes visible and loading begins.